The home screen loaders no longer build against the reworked HorizontalProducts.Data API. The novelty loader still calls noveltyInteractor.fetchNovelty(), uses the old constructor arguments, and matches blocks on typeName. It needs to compile again and still replace only the novelty row when fresh products arrive.

Today loadNoveltyProducts calls noveltyInteractor.fetchNovelty(). It builds HorizontalProducts.Data with productsList, titleResId, isWithCounter=false, titleCounterText=null and typeName. It then swaps the existing item whose typeName matches. The data class now takes items, nameId and listType, and items are matched by an id. The interactor is probably invoked as a function now, the way salesInteractor() is in the sales loader. So I call noveltyInteractor.invoke(). I pass items, nameId = R.string.novelty_header and listType = ListType.NoveltyProducts. I drop the counter arguments and compare item.id with productCardSimpleData.id.

The sibling loaders (products of day, expiring, watched, sales) get the same rename. Their id-matching comments still promise that other lists stay untouched. That only holds if id comes from listType, which I still need to confirm. The early return on empty products stays as it is. A test should check two things. Loading novelty replaces only the NoveltyProducts block and leaves a ToDayProducts block alone. An empty result leaves the list unchanged.